After an order's status changes on the order details screen (a result coming back, an action finishing, a local status update), only part of the screen seems to update, so other parts of the details can stay stale. Requests started from the screen also keep running after it is closed. The whole screen should match the new status, and leaving it should stop its pending work.

Three paths change the order's status locally and then call `refreshStatusView`: the `requestCode == 99` result branch, which sets `O_status` to 4 and the result to `-1`; `OrderDetailsStatusCallback` when it does not finish the activity; and `OrderDetailsHandler` in case 0. Judging by its name, `refreshStatusView` probably redraws only the status area, leaving anything else that depends on the status out of date. The static `showOrderDetails(activity)` already renders the full order from the in-memory `order` without reloading, so I will call it in all three places instead of extending the narrower method. That keeps one rendering path. `refreshStatusView` may then have no callers, which still needs a look.

`onDestroy` currently only calls super, so `detailTask` and `actionTask` can finish against a destroyed activity. I will null-check both and cancel them. `detailTask` only loads data, so interrupting it with `cancel(true)` is fine. `actionTask` changes the order on the server, so I use `cancel(false)` to let an in-flight request complete rather than interrupt it halfway. Tests should check that the whole view reflects status 4 after request code 99, and that destroying the screen mid-request cancels both tasks.